Expanding a visit item in the job detail screen always crashes. The expand callback treats the view's listener as never initialised, and the expandable text only works with one concrete listener class. The entry button also calls back through the broad job-detail callbacks. Visit items need a small listener for entry, hint and expand actions that reliably receives these events, so the screen stops crashing.

Right now VisitItemView keeps a private lateinit mListener typed as JobDetailCallbacks, and the entry button calls entryButtonClick(view) on it. The expand path always throws, though. VisitItemExpandListener.onExpand reads the field and then raises an uninitialised-property error no matter what. On top of that, ExpandableTextView.handleExpandClick casts its listener to VisitItemExpandListener, so any other OnExpandListener fails with ClassCastException. I want a listener interface nested in VisitItemView with onClickEntry, onClickHint and onExpand. I'll make mListener non-private so the expand listener can reach it through getMListener() and forward onExpand to it. The entry click will call onClickEntry() and no longer pass the view. In ExpandableTextView I'll drop the cast and call onExpand on the listener directly.

Callers that set JobDetailCallbacks through setOnClickVisitViewListener have to move to the new interface, and those still need a look. While I'm here I'll fix the fromHtml2 and dimension imports. The field stays lateinit, so tapping or expanding before a listener is set still throws UninitializedPropertyAccessException. Tests should check that expanding reaches the listener's onExpand, that an entry tap reaches onClickEntry, and that a non-VisitItemExpandListener listener no longer fails.